The file chooser wrapper passes bare integers wherever the AWT and Swing dialog APIs expect named constants. It sets the FileDialog mode with 0 and 1, compares JFileChooser results against 0, and calls the overwrite confirmation with an option type of 2 and then checks its result against 0. Comments have to explain what each number means. That is hard to read and easy to get wrong on a later edit. I want every one of these literals replaced by the library's own named constants. Dialog behaviour on Mac and on other platforms must stay exactly as it is now.

Right now the class works like this. In showOpenDialog, on Mac, it calls awtDialog.setMode(0) and marks it with a comment saying mode 0 is FileDialog.LOAD. The save path calls setMode(1) with a comment saying mode 1 is FileDialog.SAVE. The Swing branches check showOpenDialog and showSaveDialog against 0 and treat anything else as no selection. One comment spells out that 0 is APPROVE_OPTION. openAwtDialog and saveAwtDialog repeat the same numeric modes. The overwrite prompt passes 2 as the option type to JOptionPane and treats 0 as confirmation.

This is a readability problem. There is no runtime bug. Each number only makes sense if you know the API or read the comment beside it. There are also three different dialog APIs whose 0 values mean different things, and that makes a mix-up easy. The clear fix is to use FileDialog.LOAD and FileDialog.SAVE for the modes, JFileChooser.APPROVE_OPTION for the chooser results, and JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION for the confirm dialog. I could introduce private constants of my own instead. I won't, because the library constants already exist and anyone who knows AWT or Swing recognises them at once.

The behaviour has to stay identical, so I am relying on these values matching the literals. FileDialog.LOAD is 0 and FileDialog.SAVE is 1. JFileChooser.APPROVE_OPTION is 0, and CANCEL_OPTION and ERROR_OPTION are both nonzero, so the existing != check still catches them as "no selection". For JOptionPane, OK_CANCEL_OPTION is 2. OK_OPTION is 0, the same as YES_OPTION. The confirm result is only ever compared for equality with OK_OPTION. That means the Cancel button and closing the window, which return CANCEL_OPTION or CLOSED_OPTION, still lead to false. I will keep the != and == comparisons exactly as they are and not turn them into ranges.

The file needs to reference java.awt.FileDialog, javax.swing.JFileChooser and javax.swing.JOptionPane. The fields and calls already use these types, so the imports are probably there already. I still need to check the import block before building. The comment next to the Mac LOAD call says setVisible blocks until the modal dialog closes, and that part still matters, so I will keep it. The "Mode 1 is FileDialog.SAVE" comment and the part of the other comment that says what 0 is become redundant next to the named constants. Whether to trim them is a minor call, and I can leave them if I want this change to touch only the literals.

I have no reason to change the Mac branching, the way selectedFile is reset before each dialog, or the directory handling. The duplication between the inline Mac branches and openAwtDialog and saveAwtDialog is a separate cleanup. I am keeping it out of this change so the change stays easy to check.

Tests should fix the behaviour in place rather than the spelling. On the Swing path, an approved chooser should set selectedFile, and a cancelled or errored chooser should set it to null. On the AWT path, the dialog should be put in load mode for open and save mode for save. In the overwrite check, OK should return true, and Cancel or closing the dialog should return false. Real modal dialogs are awkward in headless tests, so the practical options are probably a stubbed chooser or pane, or an assertion on the mode after setup. A check that the constants equal the old literals would also guard against a wrong constant being picked.